The to-door order list screen is out of step with the shared helpers the rest of the order screens now use. It still calls the old helpers for building the request URL, sending requests and converting dp to pixels. Its page-change callbacks also carry unclear one-letter names instead of the listener's real method names, so swiping between tabs may never reach them. I want this screen to build against the current helpers and to keep syncing the tab bar and loading orders on swipe. Its request parameters and handlers should stay as they are.

Right now this activity builds its order-list URL with SignUtil.buildUrl("") in both loadOrders and requestOrders. It sends the request through HttpManager.getInstance().request(...) and sizes the tab indicator with DisplayUtil.dipToPx. Its ViewPager.OnPageChangeListener overrides are named b(int) and a(int). The a(int) override holds the real logic: it checks the tab in tabGroup and calls loadOrders(false) when prevTab differs from both page and tabIndex. The sibling order screens and OrderAdapter are moving to SignUtil.getInterfaceUrl, HttpManager.getHttpClient().post(...) and DisplayUtil.dpToPx. Their LogUtil.log calls become LogUtil.info. Left alone, this file would be the one holdout against the helpers as they now stand.

I am aligning the call sites rather than keeping old-name shims in the utility classes. The other screens already use the new names, and shims would leave two names for one thing. For the pager callbacks I am renaming them to onPageScrollStateChanged and onPageSelected. With @Override on them, names that do not match the listener interface cannot stand, and selection handling only works if the pager can actually call the method. The third listener method, near onPageScrolled, still needs a look to make sure its name matches too.

The behaviour should not drift. The ak parameters stay untouched: appSecret, loadedNum and whatever sits between. So do the handler arguments, ToDoorOrderHandler with !createUI and MineToDoorOrderListHandler with refresh. getHttpClient() hands back a client object whose post takes the same url, params and handler triple, so the handlers see the same callbacks. Requests are probably now always POST, which I should confirm the endpoint accepts. In requestOrders, finishLoading() still runs right after the request is fired, not in the callback. That ordering stays as it is.

The file must compile against the current helpers. A test should confirm that selecting a page checks tabIds[page] in tabGroup. It should also confirm that loadOrders(false) fires only under the prevTab condition. Finally, it should check that the list request goes out with the same parameters and handler as before.